When a jackpot spin ends, in either a win or a fail, the player's balance does not show the real money the server reports. The jackpot panel stores that amount in a different field from the one the balance labels on the game boards read. The panel also still calls several request-building, balance-refresh and counter methods under names that no longer match the rest of the code. The jackpot flow should update the same balance everything else shows and send the same tier request the home screen sends, so the amounts stay consistent.

In both showFailJackpot and showJackpotWin the panel plays its sound effect and copies jackpotData.getRealMoney() into GameState.currentLevel.statusCode. It then asks BalancePanel.instance to refresh. The board and slot screens read GameState.currentLevel.balance for their labels, both on creation and on the refresh that runs when more than 2 seconds have passed. A value written into statusCode therefore never reaches what the player sees. The write should go to balance. I won't keep a parallel write to statusCode, because that field probably does not mean money, and duplicating the value would only hide the mismatch.

The refresh call becomes BalancePanel.refreshBalance(), called directly on the class rather than through an instance, to match how the other screens now use it. The tier request is also renamed. The panel sends (1, code), where code is 101, 102 or 103 for bronze, silver or gold, and it sends (2, 103) when the tier is set. The home screen sends the same (2, 103) request through PacketFactory.buildTradeQueryRecord, so the panel switches to that builder with unchanged arguments. In the jackpot parsing code, the badge counter's target setter goes from setTargetAmount to setTarget, fed the same parsed amount. That code already catches parse exceptions, so bad input still falls into its catch block. The playWinAnimation comment also needs correcting: after the zoom snaps back, the animation closes the badge doors, not shows an emblem.

A test should check that after either outcome currentLevel.balance equals getRealMoney() and the balance refresh runs. It should check that the tier request keeps its (1, 101/102/103) and (2, 103) arguments. It should also check that a parsed jackpot amount reaches the counter's target.